The tree adapter that drives the user-check list has two private fields with awkward names. The context field is called `contextx`, with a stray trailing letter. The visible-rows list is called `ShownList`, which starts with a capital letter as if it were a type. They break the usual Java lowerCamelCase field convention, and a reader has to pause to work out that `ShownList` is a field and not a class. I'd like these fields named conventionally, with no change in behaviour: the same rows shown, the same expand/collapse handling and the same indentation.

The adapter keeps three pieces of state that matter here. The context is passed to the constructor and stored in `contextx`. The full flattened tree lives in `allList`. The visible subset lives in `ShownList`, which `listProcessing` rebuilds and which `onBindViewHolder` and `getItemCount` read. The context is used to inflate `item_tree_user_check` in `onCreateViewHolder` and twice in `onBindViewHolder` to convert dp values through `ArmsUtils.dip2px`. One call gives the -15dp pull-back for top-level rows, and the other gives the `level * 12 - 8` indentation for deeper rows.

The only problem is naming. `contextx` looks like a typo, and `ShownList` is capitalised like a type, which sits oddly next to the correctly cased `allList` and `shrinkIdList`. Nothing is functionally wrong. The goal is readability and consistency, so the fields become `context` and `shownList`.

Renaming the field to `context` means it now has the same name as the constructor parameter. The current constructor assigns `contextx = context;` without qualification. After the rename, that line must become `this.context = context;`, or the parameter would just be assigned to itself and the field would stay null. That would crash later, at inflation time in `onCreateViewHolder`. This is the one spot where the rename is more than mechanical. Qualifying with `this.` also matches how the constructor already assigns `allList` and `familyAdapterListener`. I could have picked a different field name such as `mContext` to avoid the shadowing. But the other fields use plain names with no prefix, so `context` plus `this.` fits the file better.

Every other use is a straight substitution. That covers the inflater call, both `dip2px` calls, the `get(position)` in bind, the `clear()` and both `add` calls in `listProcessing`, the initial `new ArrayList<>(allList.size())`, and `size()` in `getItemCount`. I should leave the logic in `listProcessing` alone. That includes the skipping of children of unexpanded nodes, the `i++` past the parent, and the inverted meaning of `shrinkIdList`, which the comment notes actually holds the expanded ids. Changing any of that is outside a rename. Both fields are private, so no other class can refer to them. The rename stays inside this file, and I'll check with a search that nothing in the project reaches them through reflection or similar.

The edge case worth keeping in mind is the one the constructor comment raises: `allList` must not be empty. The rename doesn't touch that assumption either way. The point is that the order of construction stays the same, so the list and the id list are created before anything reads them.

For testing, a unit or instrumented test should build the adapter with a small tree. The comment's example works well: A at level 0, B and D at level 1, C at level 2. With only A expanded, the test should assert that `getItemCount` reports three rows and that binding gives A, B and D in order. It should also check that `onCreateViewHolder` inflates without a null context, which pins down the `this.context` assignment. Collapsing and re-running `listProcessing` should give the same counts as before the rename.